The contacts invites interactor no longer fits the rest of the module. Its public methods still return io.reactivex.Single, and it builds its invite-list pipeline from RxJava's internal flat-map and map operators. The sibling chat-invite and deferred-posts interactors already use the project's own single-value stream type and operators. The interactor also still reaches the contacts API through a field name that its repository may no longer expose. Callers need every method to return the same stream type as the rest of the module. The behaviour must stay exactly as it is.

Today `InvitesInteractorImpl` imports `io.reactivex.Single`, `SingleFlatMap` and `SingleMap`. Every override returns `Single<...>`. `getInvitesToContactsList` fetches `getInvitesListToContacts(1)` from `contactsRepository.contactsApi`. It flat-maps the result through a `FunctionAdapter` that wraps `ContactsRepositoryFunction(contactsRepository, 2)`, then maps it through a `MapperAdapter` that wraps `CompositionInfo(11)`. The remove and submit methods forward straight to the same `contactsApi` field. `getUsers` and `getUsersForInvite` return whatever `usersRepository.observeUsers` and `completeManager.searchAllUsers` give back.

The need comes from the types around it. The chat-invite interactor and the deferred-posts interactor now declare `k1a` as their single-value type. They use `z1a` where they used to flat-map and `d2a` where they used to map, and the deferred-posts one uses `p1a` for its callable source. The names are unclear, but their use matches one for one: `z1a` is built from a source plus a function, exactly as `SingleFlatMap` was, and `d2a` likewise stands where `SingleMap` stood. The repositories that feed this class probably hand back `k1a` now as well. If so, keeping `Single` here breaks the contract with `InvitesInteractor`.

I could wrap or adapt the new type back into `Single` at this boundary. That would leave two stream worlds side by side and push the mismatch onto callers. The sibling interactors already swap the types outright, so I will do the same: change the return types and the imports, and build `z1a` and `d2a` in place of the RxJava operators. The field access moves from `contactsApi` to `api`. The chat interactor still reads `contactsApi`, so I still need to check which repository class this field belongs to. I should confirm that `api` really is the name there before relying on it.

The pipeline order has to survive unchanged. The flat-map stage runs first and the map stage wraps its output, as the comment says. Every numeric argument stays as it is: the 1 passed to the list call, and the 2, 7, 11 and 29 given to the adapters. The alias rule in both submit methods also stays: an empty alias becomes null, "Bob" stays "Bob", and a null alias still throws on `length()`. `toId` remains a primitive int.

Other work has to go with this. The `InvitesInteractor` interface must declare the same `k1a` return types. `ContactsRepository` must expose the API under `api`, and the `UsersRepository` and `CompleteManager` methods need a look to confirm they return `k1a`. Any presenter that subscribes to these methods must compile against the new type. A test should check three things. `getInvitesToContactsList` must still apply the repository function before the composition mapper. The submit calls must send null for an empty alias and the exact string otherwise. Each method must delegate to the matching API or repository call with its arguments untouched.